With the lite (legacy) almanac layout turned on, the day strip on the huangli page cannot show the lite day card. Tapping a day's festival "more" entry should open that day's festival details, but the date sent is a month early. Users need the lite card, and the festival link should land on the right date.

Right now HuangliView has only a protected no-argument constructor that passes null to its parent, so nothing can build it. DateStripController's onCreateViewHolder always creates an AlmanacHuangliView, even though its bind step casts the item to HuangliView when useHuangLiView is set. That flag is probably driven by the legacy preference. The bind step also calls setWeatherView through an AlmanacHuangliView cast for every item, which would fail for a lite card. So I need a public constructor taking a Context and an AlmanacHuangliListener that stores both. The controller has to pick the view type from useHuangLiView, and setWeatherView has to move into the AlmanacHuangliView branch.

The festival click builds a Calendar from almanacData and subtracts one from solarMonth. It treats the field as one-based, but solarMonth is already zero-based like Calendar.MONTH, so I pass it through unchanged and fix the comment. A test should turn on the legacy flag and scroll the strip to 1 October 2026. It should check that the item is a HuangliView showing day "1", click the festival more view, and check that the FestDetailActivity intent carries a Calendar in October on day 1, with festival id "8" among the ids.